The widget settings' battery dialog calls a DialogHelper helper that does not exist yet, so it cannot build. The dialog needs a positive button offering the paid feature's preview while the plan does not include it, and a close button always.

WidgetSettingsAction now holds a HomeWidgetSettings host. Its dialog branch sets the title, content view and cancelable flag, then passes the builder to DialogHelper.showPreviewDialog. The arguments are the host's launcher and preview, the caller's emphasis flag, false, null, a DismissClick and the mask 24. DialogHelper has no such method, so I am adding one that takes these arguments in the same order. Its plan, preview, listener and close parameters are typed as Object, so the host can hand over its fields as they are.

The method asks the plan source, as a ConfigProvider, whether the feature is on. If it is not, it calls showFeaturePreview on the builder with the PreviewSource. The emphasis flag only counts when isDefault(mask, 2) is false, which probably means the mask bit for that argument is not set. It sets the close button from onClose every time, whatever the plan says. Every caller passes keepOpen and listener as defaults, so I take them and leave them unused rather than building behaviour nobody asks for. A test should check three things: a locked plan shows the preview with the caller's emphasis under mask 24; an unlocked plan shows no preview; and the cancel button is set in both cases.